The mall order sub-tabs on the My Orders screen are managed by the activity's fragment manager instead of the hosting order fragment. This breaks their lifecycle when the host fragment's view is destroyed and recreated. The sub-tab fragments should belong to the hosting fragment. The order-list test helper must still find the visible tab's list after that.

MyMallOrderFragment builds its OrderPagerAdapter with getFragmentManager(), so the WAIT, PENDING_SEND and SELLER_SENT MyMallItemFragment pages are registered with the activity's manager. Nested pages in a ViewPager inside a fragment belong in getChildFragmentManager(). Otherwise they outlive or clash with the parent's view on recreation. I am switching the adapter to the child manager. In the parent's teardown, mList is currently set to null. I am resetting it to an empty ArrayList instead, so a later access does not throw a NullPointerException.

The test helper list() in MyOrdersTest walks only the activity's supportFragmentManager fragments looking for a MyMallItemFragment. Once the pages move under a child manager, that search finds nothing and the helper throws "no page". I am changing it to search each top-level fragment's child manager instead, keeping the same match on the fragment type, getUserVisibleHint() and a non-null view. The tests should then confirm that switching sub-tabs still yields the mymall_rv_orderlist RecyclerView of the visible page.